The product test base can only open a product screen after signing in, so nothing covers what a guest sees when they try to buy. It also has no shared way to read the message of a dialog that pops up. We want product rule tests that check local input errors, the login prompt a guest gets, and the server's refusal messages (bad promo code, wrong PIN) exactly as the user reads them.

Right now `open` in ProductAppTest calls `chooseRegion`, then `signIn`, then starts the activity with an Intent whose "source" extra is the home-menu string. Because signing in is fused into the only entry point, a test cannot reach a product screen as a guest. I'll move the region choice and the Intent building into a second helper, `openAsGuest`, and have `open` call `signIn` and then delegate to it. That keeps every existing caller's behaviour the same. The only change for them is the order: sign-in now runs before the region is chosen. Probably nothing relies on that order, but it is worth a look. I'm adding a sibling helper rather than a boolean parameter so the call sites read clearly.

Several new tests need to assert on dialog text, so `dialogMessage` goes in the base class. It waits until the latest ShadowDialog exists, is showing, and holds a `custom_dialog_message` view, then returns that view's text. The showing check matters because the promo test dismisses one dialog and then expects the next. Without it, the dismissed dialog could still be the latest one when the wait starts, and the helper would read its stale text. Tests should pin the guest login prompt, the promo code messages with the price left unchanged, and a wrong PIN storing nothing.